The recover-master-password view model still speaks the old navigation vocabulary: its own navigation request type, sync-code screen identifiers, a dedicated advance-to-next-target use case and extension helpers on results and flows. The rest of the vault flow (create and confirm master password, the image-selected and recovery-code flows it feeds) now uses the shared `VaultNavigationUseCase`, `NavigationInstructions` and `Screen`. So this screen no longer fits its neighbours and its flow types do not match. I want it moved onto the same navigation and result handling so the recovery path builds and navigates the same way as the others.

Right now `RecoverMasterPasswordViewModel` takes an `AdvanceToNextNavTargetUseCase`. It builds `SyncRequest` objects keyed by `SyncCodeType`. It turns the result into a navigation flow with `asNavigationFlow()`, and in `recoverOrNull` it pulls one value with `suspendFirst()`. The code string comes out of the result through a `fold` extension on `Result`. The recovered-screen arguments come from `RecoveredPasswordFragment.RecoveryArgs`. Every public method that returns a flow returns flows of `NavigationRequest`. Meanwhile `ImageSelectedFlow` and `RecoveryCodeFlow` are changing to emit `NavigationInstructions?`, so `imageSelected` and `recoverWithCode` must return that type too, or they stop lining up with the flows they wrap.

I follow the pattern the sibling view models are adopting rather than inventing a local adapter. `MasterPasswordViewModel2` and `ConfirmMasterPasswordViewModel` inject `VaultNavigationUseCase` and pass `AdvanceToNextNavTargetParams` with `Screen` values. They wrap the use-case output with `FlowNavigator.toFlow` and fold results through `ResultFold.fold`. I do the same here. `navigateToRecovered` sends `Screen.RECOVER_MASTER_PASSWORD` to `Screen.QR_CODE_SCANNER` with `savedState`. `recoverOrNull` sends it to `Screen.RECOVERED_MASTER_PASSWORD` with `RecoveredPasswordFragment.createArguments(code, savedState)`, and I take one value with the standard `first()`. I keep the constructor parameter name `advanceToNextNavTargetUseCase`, so the injection site only sees a type change. The companion's `recoverFromResult` keeps its shape and only changes its return type.

Some behaviour shifts need care. `FlowNavigator.toFlow` yields `NavigationInstructions?`, so `navigateToRecovered` now returns a flow of nullable values where it used to be non-null. Whatever collects it, probably the fragment, has to handle null. `first()` throws if the flow completes without emitting. I should check that `FlowNavigator.toFlow` always emits at least once, or I trade a silent miss for a crash. In `recoverOrNull`, only a success that yields a non-null string navigates. An error is logged through `LogFileWriter.log` and handled by the error branch of the fold. The third branch goes through `NullProvider`, so no code is produced and the method returns null. The fold's type arguments are `String` and `Any?`, and the result is cast to `String?`, which matches the previous cast.

The log call uses `TAG`. I add a private `TAG` in the companion, built from the class's simple name, so the tag is owned by this class. I still need to check where the old reference resolved, so I don't end up shadowing or duplicating something. Beyond this file, `RecoveredPasswordFragment` needs a `createArguments(code, savedState)` that produces what the recovered screen reads. The DI binding must provide `VaultNavigationUseCase` for this constructor. Callers of `imageSelected`, `recoverWithCode` and `navigateToRecovered` need their types updated. The collectors behind `ImageSelectedFlow` and `RecoveryCodeFlow` probably call `recoverFromResult` and must agree on the new type.

A test should pin down four things. A successful result with a code emits navigation from RECOVER_MASTER_PASSWORD to RECOVERED_MASTER_PASSWORD, with arguments carrying that code and the saved state. An error result logs and returns null without calling the navigation use case. A result on the third branch returns null. `navigateToRecovered` asks the use case for RECOVER_MASTER_PASSWORD to QR_CODE_SCANNER, passing the stored `savedState`.